The ad request code is hard to follow because of naming and small clutter. The placement position from RequestManager travels under the name adType, even though ReqQueueBean has its own adType. The factory helpers are named createForType1/createForType2 instead of by source. RequestQueues.buildQueue reuses a scratch variable just to enqueue one bean. Behaviour must stay exactly the same; only readability should improve.

Today RequestTask, SingleRequest and RequestFactory.create take an int called adType, but the RequestTask comment already admits it is really the placement position, passed unchanged to every loader. That clashes with ReqQueueBean.getAdType(), which is what the factory actually switches on. So I rename the parameter and field to position throughout, and rename the helpers by ad source. Source 1 becomes createFbLoader, since it builds the Fb* loaders, and source 2 becomes createAdxLoader. The switch values and the loader chosen for each case stay as they are. Loader constructors still take the same int first.

In RequestQueues.buildQueue, a shared local bean is assigned and then offered only for the second, empty-id entry in each case. I inline it as queue.offer(new ReqQueueBean(...)) and drop the declaration. Order, sources, types and the empty id that isRequestable rejects all stay the same. Case 5000 still duplicates the 1001/2002/3002 branch. I leave that as is because merging the labels is a separate change. A test should check that buildQueue returns the same beans in the same order for each position, and that create picks the same loader class for each (adSource, adType) pair.